When saving an MP4 to the album fails partway, for example when copying the file into the new MediaStore entry throws an IOException, an empty or broken video record stays in the user's gallery. A failed save should leave no trace in the album.

Today both MP4-saving paths in FileUtils insert a MediaStore record through the resolver, get a uri, and write the file into it. If that write throws an IOException, the catch block only logs "Failed to save MP4 file to album." and leaves the inserted row in place. The gallery then shows a zero-length or truncated video. The fix is to remove that row in the catch by calling resolver.delete(uri, null, null). I do this rather than pre-checking the source file, because the failure can happen mid-copy and only the catch sees it.

I'm guarding the delete with Build.VERSION.SDK_INT >= Q, which I think matches the scoped-storage branch where the record is created. On older paths the uri may probably refer to something I shouldn't remove, and that needs a look. The same cleanup goes into ImageManager, MakeupImageManager, PostSharePhotoActivity, BitmapUtil and SaveNetPhotoUtils. A test should force the output stream to throw and then assert the uri no longer resolves.